Our presenters already declare which view they drive, yet every place that touches the view casts it by hand to that concrete view interface. Payment method detail, the points-transfer validation screen, redeem miles and orders list all do this. The casts are noisy and repeated many times per file. A presenter paired with the wrong view only fails at runtime, never at compile time. I want each presenter to get its own view type straight from the presenter base, with no casts. Null-view handling and runtime behaviour must stay exactly as they are today.

Right now PaymentMethodDetailPresenter reaches its view through `(view as PaymentDetailView?)` in about a dozen places. These include onStart, execute, deleteCard, toggleFavorite, the remove and favorite success paths, every error handler, handleActivityResultOk and showCardDetails. The other presenters do the same with ValidationView, SettingsDetailView and PaymentListView. RedeemMilesPresenter already declares itself as a `BasePresenter<SettingsDetailV…>`, so the type argument is there. Yet it still casts, which suggests the base class exposes `view` as some broader type rather than as its type parameter. I still need to confirm that in the base class itself. Because `as X?` only tolerates null, a non-null view of the wrong type would throw ClassCastException on the first access, and the compiler never sees the mismatch.

The fix belongs in the base presenter. Its `view` property should be typed with the presenter's own view type parameter, and each subclass then drops its casts. The code hints at a cheaper alternative: a private typed accessor in each presenter that does the cast once. That still leaves one unchecked cast per class and repeats the same boilerplate in every presenter, so it only moves the problem. Typing the base property removes the casts outright. It also lets the compiler confirm that a presenter's declared view interface actually has methods like refreshView, dismissDialogs, setFavorite or showCount. This is a project-wide change. Every subclass of the base presenter has to be checked. Any presenter whose declared type argument does not match the view it really receives will stop compiling, and each such case needs a look rather than a new cast.

The null handling must keep its exact shape. Each call site keeps the safe call, so a detached view is still skipped silently. In the remove-success path, finishFlow still runs before and outside the `view?.also` block, and execute still calls walletUseCase.deletePaymentMethod whether or not a view is attached. I keep `view?.let`/`also`/`apply` instead of relying on smart casts, because `view` is probably a mutable property. Where a lambda parameter is itself named `view`, as in the favorite-success block, it shadows the property. That is harmless, but worth noting. OrdersListPresenter reads `presenter.view` from helper functions that take a presenter argument, so the typed property must be visible there too.

Nothing else in the logic should move. Event names, argument keys, ordering of finishFlow and the isActive update in the favorite-success path all stay where they are. So do the prefix checks in RedeemMilesPresenter and the paging logic in OrdersListPresenter. I only delete casts.

For tests, the main guarantee comes from compilation: the presenters build with no casts against their declared view types. Beyond that, a test should attach a mock PaymentDetailView and check that execute calls refreshView and triggers deletePaymentMethod. It should also check that a successful removal calls dismissDialogs and hideLoading2 after finishFlow. With no view attached, the same paths must not crash, and finishFlow and the use-case calls must still happen. Similar null-view checks on onStart in the validation and redeem presenters would pin down that safe-call behaviour survives.